The code that looks up Android resources refers to the same kinds of IDs through differently named holder classes, depending on the file. One file uses ThemeRes for a theme overlay while others use StyleRes. The settings code uses IdRes and LayoutRes in one place and ViewResources and LayoutResources in another. Several of these names also read like the AndroidX annotations @ColorRes, @IdRes and @StringRes. Please settle on one clear, consistent name for each kind of resource and use it everywhere, including the report-ads view, so readers always know which holder to look in. Behaviour must not change.

ReportAdsView inflates its layout through LayoutRes.cc_report_ads_layout and fetches about twenty child views through IdRes constants. It compares the checked radio ID against IdRes.rd_still_ads, rd_scam_site and rd_download_issue, both when deciding whether the report is complete and when mapping the choice to "still_see_ad", "scam_site" or "download". Its edit dialog is built with ThemeRes.ThemeOverlay_BrowserUI_AlertDialog, gets its title and hint from StringRes, and picks the save button colour from ColorRes.cc_neutral_500 or ColorRes.coccoc_primary_400 depending on whether the description is empty. None of this logic is wrong. The trouble is only in how the resource holders are named.

Across the code the naming has drifted. The same ThemeOverlay_BrowserUI_AlertDialog constant is reached through ThemeRes here and through StyleRes in SafeShakeSettings and ReportAdsClickListener2. SafeShakePreference uses ColorResources, LayoutResources, StringResources, StyleResources and ViewResources for what other files call ColorRes, LayoutRes, StringRes and IdRes. The short forms also clash visually with the AndroidX annotations of the same names, so a reader can easily take a constant reference for an annotation. I want one holder name per resource kind, with the kind spelled out. That gives ColorResourceIds, LayoutResourceIds and StringResourceIds, ViewIds for view IDs, and StyleIds for styles and themes. A theme overlay is a style resource on Android, so folding ThemeRes into StyleIds is correct and removes the duplicate spelling.

I could instead keep one of the existing spellings, for example the *Resources set from SafeShakePreference. But those names suggest they hold resource objects rather than integer IDs. The short *Res forms keep the annotation clash. Aliasing the old names to the new ones would leave two ways to say the same thing, which is the problem I am trying to remove. A clean rename across every caller is simpler to review and leaves nothing stale behind.

In this file the work is mechanical. I swap the five imports and update every reference, including the switch-like comparisons on checked radio IDs and the ternary that chooses the button colour. The resource identifiers stay the same: cc_report_ads_layout, the rd_* ids, the dialog ids and the string keys. Only the holder class changes. The one spot that needs care is the theme. I have to confirm that StyleIds really exposes ThemeOverlay_BrowserUI_AlertDialog with the same value that ThemeRes did. If the two holders ever pointed at different values, the dialog would quietly change appearance, which would be a behaviour change.

Other files have to move at the same time, or the build breaks. SafeShakeSettings, SafeShakePreference and ReportAdsClickListener2 get the same treatment, and I need to search the rest of the project for any remaining import of ColorRes, IdRes, LayoutRes, StringRes, ThemeRes, StyleRes or the *Resources variants. The holder classes themselves have to be renamed or created under the new names. XmlRes and DrawableRes may deserve the same treatment. DrawableRes already becomes DrawableResourceIds in SafeShakeSettings, while XmlRes is still used there, so I will check whether it belongs in this pass.

Compilation is the main safety net, since any reference I miss fails to resolve. Beyond that, a test should pin down that the report-ads view still inflates and finds every child view. Selecting each of the three radio rows should still yield "still_see_ad", "scam_site" and "download" respectively. The edit dialog should still open with the BrowserUI alert-dialog overlay, the expected title and hint, and a save button coloured neutral when the description is empty and primary otherwise.